On the follow-up list screen, a failed or rejected load leaves the pull-to-refresh and load-more spinners running with no message, and a failed load-more skips a page on the next try. Triggering load-more before the first reply arrives crashes the screen. Refreshing empties the list without telling the adapter. The list should always stop its spinners, tell the user when loading fails, retry the same page, and never crash on early load-more.

Right now the callback only handles the happy path. When the reply passes the success check, it calls setData and dismissNetDialog. Otherwise it does nothing. onError only dismisses the dialog. So superRecyclerView never gets completeRefresh or completeLoadMore on failure, and the spinners hang. page is advanced before the request, so a failure leaves it one ahead and the next load-more skips that page. onLoadMore reads mResult.getTotal() unguarded, and mResult is null until a reply sets it, so an early load-more throws. onRefresh clears mDataList without notifying mAdapter, and the recycler view keeps a stale item count until new data lands.

I'll follow the pattern the sibling list screens are getting. On a rejected reply and in onError I'll complete both refresh and load-more, and step page back. onError also gets a network-failure toast through ToastUtil. The page > 1 guard keeps a failed refresh at page 1 instead of dropping to 0. Incrementing page only on success would also work, but it means reworking onLoadMore. Stepping back keeps the existing flow. When mResult is null, load-more should just complete rather than call setNoMore, so paging stays possible once data arrives. onRefresh should notify the adapter right after clearing. The onLoadMore comment needs updating too. Tests should cover three things: a failed load-more followed by a retry requests the same page, load-more before any reply doesn't crash, and both spinners stop on error.